On the new staff account screen, the "bind info" row does nothing when tapped. The store and device picker can only be opened from the uni-app side, where it arrives with JSON "args" and finishes the activity when done. A merchant creating a staff account therefore has no way to choose which stores and devices the new account may use before submitting. Tapping the row should open the picker for the current operate type and operator number. Saving there should return to the add screen with the selection counted, so that the submit request sends the chosen stores and devices. Going back should also return to the add screen instead of closing the whole activity.

Today the bind fragment assumes it is always launched with an "args" bundle entry: a JSON SelectStoreInfo that gives the type, the operateNo and any preselected stores. On save it builds an org.json array and hands it to uniBackSuccess through the uni SDK, then finishes the activity. Back also finishes the activity. None of this suits being a destination inside the operator nav graph, where the add fragment navigates with plain arguments (mOperate, mOperateNo) through the generated directions.

When Gson parses a missing "args" string, it probably yields null. I will keep the JSON path first and fall back to OperatorBindMrchFragmentArgs.fromBundle, building a SelectStoreInfo from operateNo and type. That leaves the downstream initDefData query unchanged. To hand the selection back I could use a fragment result or the savedStateHandle of the previous back stack entry. The add screen needs the nodes later at submit time, though, so a view model scoped to R.id.operator_graph (OperatorGraphViewModel, read through navGraphViewModels) is simpler. I set storeInfos to a copy of mrchNodeList and pop the back stack. The add fragment still needs a look to make sure it observes storeInfos, shows the count and includes the nodes in the setUp request.

The mode switch is whether arguments contains "args". That check has to match in the save path and in onBackPressed, so that the nav-graph case pops and the uni case still finishes. In save, the early return must come before the SDK branch, so the graph case never calls uniBackSuccess or finishes. The JSON storeListParam is still built first, which is harmless. I copy the list with toList so later edits to mrchNodeList do not change what the add screen holds.

Returning to the add screen recreates its view, and the two text rows share an edit-text id, so the typed name and phone would overwrite each other on restore. UIKitFormInputLayout therefore has to save and restore its own text. The test should create a staff account, open bind, check one store's device and save. It should then assert that we are back on addOperatorFragment with "1" shown, submit, and verify that the stoeInfos entry with its devSn appears in operator/setUp, along with the kept nickname.